The self geo-tag pending list screen crashes when the server returns a response whose first entry has an empty value list, for example a non-"1" status with no records. A null failure message also crashes the failure logging. Instead of crashing, the screen should skip filling the beneficiary header fields when there is no record. It should still log the payload and go on with the status handling, so users see the normal outcome and not a crash.

Right now `onResponse` casts the body to a list of `Self_Geo_Tag_BLC_Model`. Before any status check, it reads `get(0).getValue().get(0)` to fill `captureId`, `annexureId`, `stateCode` and `stageCode` and the matching text views. The existing comment says it expects non-empty lists. When the inner value list is empty, that indexing throws, and the app dies before it reaches the Gson logging or the `getStatusCode()` branch. Separately, `onFailure` passes `t.getMessage()` straight to `Log.d`. That message can be null, and a null message to `Log.d` probably throws, so I wrap it in `String.valueOf`.

The smallest fix is to guard only the header-filling block with an emptiness check on `getValue()`. Everything after it keeps running either way: the JSON log, the status comparison and whatever that branch does. I could return early on an empty list, but that would skip the status handling the user still needs. I only guard the inner list. The outer list stays assumed non-empty, and the comment will say so. Checking the outer list, and a null `getValue()`, is still open. I am also not sure the status-"1" branch is safe with an empty value list, and that needs a look. Tests should cover three cases: an empty value list with a non-"1" status leaves the header fields untouched and does not crash, a populated list still fills them, and `onFailure` with a null-message throwable does not crash.